The send-message step of the chat screen no longer builds against the current chat view model and repository. It refers to state holders, scope and flow by types whose meaning is unclear, and it builds the draft message and the completion request through odd trailing arguments. Sending a message should again work end to end. The user's text becomes a new draft with its own id and creation time, with "..." as the reply placeholder, at the front of the conversation. A streamed reply is then requested with the app's usual generation settings for the selected model.

Right now SendMessageCoroutine reads chatViewModel.conversationId into a local typed as ki.d1_2, the scope as mi.f_2, and the stream result as ki.f_2. Those names are unclear, and they do not match what the view model and repository now hand out. conversationId is a MutableStateFlow, scope is a CoroutineScope, and the repository's textCompletionsWithStream returns a Flow. The class also implements a raw Function2. I want the locals typed as MutableStateFlow, CoroutineScope and Flow, and the interface written as Function2<Object, Object, Object>, so that the Java side states what it actually gets.

The two constructor calls are the real problem. MessageModel is built with a null first argument and a trailing 17 and null. TextCompletionsParam gets zeros and false for its middle arguments, then a trailing 62 and null. Those extra arguments only work if the Kotlin classes expose a matching defaults form. I would rather not depend on that from Java. So I'll pass every value. For the message that means a fresh UUID string as the id and the current time in milliseconds, as a string, for the last field. This probably matches what the defaults produced, and it gives each draft a distinct id. For the request I'll pass 0.9, 1.0, 1, true and 2048 next to the transcript, the selected model and the prompt messages. Going by the order, these are probably temperature, top-p, choice count, streaming and a token limit. The streaming flag matters most, since the reply is read as a stream.

The other option is to leave the calls alone and add overloads to the Kotlin classes so that Java can keep passing masks. That spreads the oddity into the model classes, so I'll keep the fix here.

Some things need to hold. draftMessage has to stay the same object that goes to index 0 of the list, because the stream coroutines later copy it with answer set to draftText and save it. The transcript and prompt must still be built after saveMessages from the same conversation id. draftText still has to be cleared before the stream job starts. On the view model side, scope, conversationId, draftMessage, selectedModel, showDialog, textToSpeechEnabled and activeJob need to be fields Java can read directly. messageDao must be reachable as a ChatApi. The two stream coroutines need a constructor that takes the continuation this class passes. The unclear helpers used for launching and list copying still need a look, to confirm their signatures.

A test should send a text and check several things. The newest message sits first and carries that text and "...". Its conversation id equals the current one, its id is non-empty and differs between sends, and its last field parses as a millisecond time. The request carries the selected model with streaming on and the values above. draftText is empty once the job is launched.